When the web application stops, the page view counter's background save thread keeps running and the plugin keeps holding its static counters and engine reference. That leaks across redeploys. The thread should end on shutdown, and counting should start up cleanly again on the next page view.

The plugin keeps its state in statics: counterSaveThread, counters and context. Nothing ever ends the save thread, so once a page has been viewed the thread and the engine it points to outlive the web application. I want a static stop() that interrupts the thread and nulls all three fields. A servlet context listener calls it on contextDestroyed, and the embedded server in Main registers that listener too. Nulling the fields instead of only interrupting matters: the next execute has to see no counters and no thread, so it reloads the properties and starts a fresh save thread. That way a stop followed by a restart, as in a test, still works.

stop() is static synchronized on the class, so the loadProperties call in the increment path also has to run under SbPageViewCountPlugin.class. Otherwise a view running during shutdown could race with the reset, leaving half-loaded counters or a thread nobody stops. The test should pin down that after contextDestroyed the old CounterSaveThread dies within a join timeout, and that the next view brings up a live one again.